The RentaNex view model ignores the lifecycle of the dialog's view. When the app is paused, its state is not refreshed. When the app is stopped during a guest session, Luna's audio keeps running in the background. Guest users should not leave a live audio session behind when they leave the app, and returning to the screen should show fresh state.

The view model should react to pause and stop the way the app's existing lifecycle mapping does. Signed-in users must see no change on stop. Collaborators in the module also need access to several of the view model's dependencies and to the loaded app id.

Right now the view model has no entry point for lifecycle events. Every collaborator passed into the constructor is private apart from `webViewEventHandler` and `featureId`, so nothing else in the module can reach them. `preferencesStore` is typed as `EventDispatcher`, which tells me nothing about Luna. To switch audio off, I would have to know which role that dispatcher plays and cast accordingly. That is fragile, and it hides the dependency I actually need.

To fix that, I'm retyping `preferencesStore` as `LunaPreferencesStore`, a small holder that exposes the feature's `Luna` directly. Its comment describes it as the Luna role of the old dispatcher. This makes the stop handler's dependency explicit and type-checked, and it avoids having the view model probe a generic dispatcher at runtime. Wherever the view model is constructed now has to pass a `LunaPreferencesStore` wrapping the right Luna. The factory or DI wiring still needs a look so it builds that holder instead of handing over the dispatcher.

For the behaviour, I'm adding `onLifecycleEvent(Lifecycle.Event)`, which switches only on ON_PAUSE and ON_STOP and ignores everything else. On pause it logs and launches `refresh()` in `viewModelScope`, so the work is tied to the view model rather than to the view. On stop it logs first, then returns early unless `AppContainer.userSession.currentUser().isGuestMode` holds. That keeps signed-in users untouched. In guest mode it reads the Luna state through `luna.frameworkModule.stateRepository.lunaStateFlow.value` and calls `setAudioEnabled(false)` only if the state is not `Disconnected`. Without that guard, a stop while already disconnected would push an audio change into a session that isn't there. The `stateRepository` alias on the service container is what makes that read path resolve.

I'm keeping the decision in the view model rather than in the fragment. That way the fragment only forwards events, and the guest check and state check can be tested without a view. The fragment side still needs wiring so ON_PAUSE and ON_STOP of the dialog's view lifecycle actually reach this method. A lifecycle observer on `viewLifecycleOwner` is probably the simplest way to do that.

I'm also widening most constructor dependencies, plus `debugOptionsState`, from private to internal, and adding an internal `audioAppId` that holds the loaded manifest's app id for the OPEN and CLOSE tracking. Its comment says `loadManifest` sets it, and that code probably lives outside the class body. Module-level helpers and tests can then reach these values without going through reflection. The dismiss, prefetch, open-settings, navigator and UI-agent-event dependencies stay private, because nothing needs them from outside.

A test should pin down four cases. First, ON_PAUSE triggers a refresh. Second, ON_STOP for a non-guest user never touches Luna. Third, ON_STOP for a guest whose Luna is `Disconnected` does not call `setAudioEnabled`. Fourth, ON_STOP for a guest with any other Luna state calls `setAudioEnabled(false)` exactly once. Beyond those, ON_RESUME, ON_START and ON_DESTROY should have no effect. Because the pause path launches a coroutine, the test needs a test dispatcher so the refresh can be observed.